The fragments call `setErrorType` with bare integers (1, 2, 3, 4, 5), so a reader has to guess which state each number means, and comments disagree about it. Every call site should name the error-layout state it sets, so the code reads clearly and stays consistent.

In this fragment the WebViewClient sets the error layout to 2 when a page starts, to 4 when it finishes and to 1 when `onReceivedError` fires. The other fragments use the same literals, plus 3 and 5, and their comments label them inconsistently. OrderListFragment's comment calls 4 "fully loaded", yet UserBoothFragment uses 4 on "noData" to hide the layout. The numbers mean nothing in themselves. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical.

I am replacing the literals at each call site instead of adding one helper method per state. That keeps the change mechanical, and it covers every fragment that uses this layout the same way. Nothing else in the logic changes. A test should check that each WebView callback still drives the same layout state as before. Loading should show on page start, the layout should hide on finish, and the error state should show when a load fails.